Revoking a certificate with updateCertStatus(3, ...) deletes the local container even when the server rejects the status report, unless the rejection is specifically SAR_CERT_NOT_ACTIVATE. The caller then gets SAR_OK and loses the key while the server still holds the certificate as valid. A failed status report should leave the container in place and return the server's error.

At present, updateCertStatus turns the NetResultVo into a result with NetResultConstant.transferSOFResultVo and returns early on one code only, SAR_CERT_NOT_ACTIVATE. Every other server failure falls through to the status-3 branch. That branch calls HSKF_DeleteContainer and puts the deletion result in place of the server answer. So a network or server error during revocation wipes the local container and reports SAR_OK. The cause is the narrow check. I'll invert it so that anything other than SAR_OK returns soVo at once. Adding more codes one by one would keep missing new failures, and the only case where deletion makes sense is a confirmed server success. SAR_CERT_NOT_ACTIVATE is still covered because it is not SAR_OK.

Once that holds, the replacement in the status-3 branch only ever overrides a SAR_OK. I'll reword the inline comments and the Javadoc to say so. For a test, I'll enroll a key but not register it with the box service, so the report fails. Then I'll call updateCertStatus(3, "") and assert a non-zero result code, and check that the application's HSKF_EnumContainer still lists the container.